The Facebook sync code passes a bare `0` as the duration whenever it shows a Toast: for error text, for Facebook and dialog errors, and for the "connected" confirmation. The bare number hides the intended duration and draws lint warnings. These calls should state a short duration explicitly. What users see should not change.

In FacebookSynchro, four Toast.makeText calls pass the literal `0` as the duration. One is in the block that shows `errorText`. The others are in the login listener's onFacebookError, onError and onComplete callbacks. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and lint, not behaviour. A reader can't tell whether `0` was a deliberate choice, and Android lint flags the magic number because the duration parameter expects one of the two named constants. Elsewhere in the project, a `Build.VERSION.SDK_INT >= 17` check is being switched to `Build.VERSION_CODES.JELLY_BEAN_MR1` for the same reason, so this is part of a wider cleanup.

I'll swap each `0` for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the existing duration is the point. Messages, contexts and the surrounding try/catch stay exactly as they are. Nothing is testable beyond that: lint should no longer flag these calls, and the toasts should look the same as before. I should still grep the rest of this file for other bare duration arguments.